On the home screen, tapping the section frames opens the wrong screens. The categories and news sections should open the categories screen and the feed. The polls and slider sections should open notifications and settings. Users currently land somewhere unrelated to the section they tapped.

Right now, inside the frame setup in HomeFragment, the four frames (frameLayout1 through frameLayout4) get a NavigationClickListener whose destination index is just each frame's position in the list. That ties the frame order to the order of the listener's destinations, which don't match. In the listener, index 0 is notifications, 1 is categories, 2 is the feed and 3 is settings. So the categories frame opens notifications, the news frame opens categories, and so on. I'll pair each frame with its destination explicitly: frameLayout1 goes to 1, frameLayout2 to 2, frameLayout3 to 0 and frameLayout4 to 3. I'll also add a short comment giving the mapping.

I'm not reordering the listener's indices, because other callers probably depend on them and that still needs a check. An explicit pairing is clearer than arithmetic on the index. A test should tap each frame and check which screen opens. Frames 1 and 2 should reach categories and the feed, and frames 3 and 4 should reach notifications and settings.